On the display detail screen, the "please allow album write permission" toast (请允许获取相册图片文件写入权限) appears at the wrong times. It shows for unrelated permission requests and stays silent when the storage request is answered. It should appear only when the user denies the album write permission.

Right now onRequestPermissionsResult in DisplayDetailActivity shows the toast whenever requestCode is not 101. That is backwards. Our own storage request, which probably uses 101, never triggers the warning, even when the user denies it. Any other request code does show the warning, whatever the user chose. The check never looks at grantResults, so the outcome of the dialog plays no part.

I'll flip the check so it only handles requestCode 101. Inside that, I'll show the toast only if the permission wasn't granted, comparing grantResults[0] with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty grantResults array happens when the request is interrupted or cancelled. I'll treat that as a denial so I never read index 0 of an empty array. Reading only the first entry assumes the request asks for a single permission. It's worth checking the call site that issues 101 to confirm that. A test should check three things: no toast when permission is granted, a toast on denial, and a toast on an empty result array.